The message parsing code calls single-letter methods on the input stream (O, w, N, T), and what they do is unclear. Readers cannot check the wire handling against the protobuf stream API. The parsers, starting with DeptInfo and including the other message classes, should call the stream's standard named read methods, so they are readable and parse exactly as before.

DeptInfo's parse loop reads a tag with input.O() and stops on tag 0. Tags 8, 16 and 24 fill parentDeptId_, deptId_ and childDeptId_ through input.w(), and tag 34 fills deptName_ through input.N(). Any other tag goes to input.T(tag), and the loop ends when that call returns false. The tag comments (field number shifted left three, OR'd with the wire type) match tag, varint-int32 and UTF-8 string semantics. So I map O to readTag, w to readInt32, N to readStringRequireUtf8 and T to skipField. I could wrap the stream in a local adapter that keeps the short names, but that would hide the API rather than expose it. Calling the named methods directly keeps the generated-style structure intact.

The same rename has to reach HyperTextMsg, HighLight and GetSignatureResp. There p becomes readBytes and r becomes readEnum, and the packed-enum block uses readRawVarint32, pushLimit and getBytesUntilLimit. Any other parsers still need a look. One point to watch is that the string read probably rejects invalid UTF-8. Tests should check that DeptInfo round-trips with all four fields set, that an unknown field is skipped without stopping the parse, and that a repeated field keeps the last value.